The activity lifecycle test checks that the game received "Sys.OnSys: 1:false" by reading only the most recent message logged under the "Unity" tag. Other components now also send messages to the game during activity setup, such as input and chat managers with their own tests. So the expected message may not be last. The test should pass as long as the game got that message at some point, whatever else arrives after it.

Right now `lastGameMessage()` pulls `ShadowLog.getLogsForTag("Unity")` and returns the final item's `msg`, or null if there are none. Both the fresh-start test and the second lifecycle test then use `assertEquals` to compare that against "Sys.OnSys: 1:false". This ties the assertion to message order. If anything else started by `BaseActivity` or a singleton manager logs a Unity message after the system message, the test fails even though the game did get what we care about. Since input and chat components are now exercised alongside the activity, that ordering can't be relied on.

I'll replace the helper with one that scans every Unity log item and reports whether any `msg` equals the given string exactly. The assertions become `assertTrue(gameGot(...))`. I'm keeping exact equality rather than a prefix or contains match, so a malformed payload still fails. The trade-off is that the test no longer proves this was the last message. That was not the intent. An empty log still fails, as it did before. The other assertions on `UnityTool.getActivity()` and the bound `KPayment.mServiceConn` stay as they are.